When an ad fails to load or show, it is currently recorded as if it had been closed. Code that watches ad state cannot tell a failure from a normal close, and an ad that is already on screen when it fails probably can no longer be closed properly afterwards. Failure should be its own state. Status observers should hear about it, late "ready" or "shown" callbacks should still be ignored, and a later close must still work. The game also needs to learn that the ad ended in failure, not that it was shown.

Right now `fail(step, msg, code, detail)` returns early if `closed` is set, and otherwise it sets `closed = true`. It then parses the error code, updates the payload, records the placement with the request tracker, calls `onAdError`, dispatches state 3 with the error code, and removes the ad from `AdManager`. Borrowing `closed` has a side effect: `onReady` and `onShown` stop reacting, which is good. The cost is that a failure looks exactly like a close. `close()` probably guards on `closed` too, so an open ad that fails would skip its real close. Status listeners are never told anything, because `handleStatusChange` is not called on this path.

I'll give failure its own `failed` flag and a new status value after `STATUS_CHANGED`. `fail` will return early if the ad is already closed or already failed, so it runs at most once. It will set `failed`, set `eventType` to the failed status, and call `AdController.obtain().handleStatusChange(this)` before the existing dispatch and removal. `onReady` and `onShown` will also bail out when `failed` is set, which keeps today's behaviour of ignoring callbacks after a failure. `closed` stays untouched, so `close()` still works on an ad that failed while it was open. I'll note that on the method's doc comment and add an `isFailed()` getter.

There is a knock-on effect. A close that follows a failure would now reach the listener as `CLOSED`, so the activity-side listener has to check `isFailed()` and report a failure result instead of "shown". Tests should pin down several things. A failed ad reports failed and not closed, and it still closes afterwards. Ready and shown callbacks after a failure change nothing. A second `fail` is ignored. The engine receives the failure result rather than the shown result.